The new-post TV screen reaches the application object through getApp() calls everywhere: the OSS and VOD uploaders, the toast helper, cancel and token-resume on VOD events, and the success, failure and unknown-result toasts in the upload handler. The rest of the app is moving to Kotlin property-style access to the application object, and these call sites need to match so the module builds against the updated base activity. Nothing the user sees should change. Uploads, cancellation, token resume and every toast should behave exactly as they do now.

Right now NewPostTVActivity calls getApp() every time it needs the application. It does this in the upload start branch (ossMultiUpload.initUpload or mVodMultiUpload.initUpload, depending on TVUtil.LODING_RESOUR_TYPE), in uploadFailed for the failure toast, and in forAliYunIamgePath and forAliYunVideoPath for addPath and startUpload. It also does it in ossUploadFile to read ossMultiUpload.fileName, in the VOD event branches for cancelUpload and resumeWithToken, and in the three toast cases of the upload handler. The logic around these calls is fine. What needs to change is only how the application instance is reached.

The same sweep runs through other screens. The TV center activity swaps getApp() for app, and it also moves from getSynDataToService() to the synDataToService property. FlightDataFragment already assigns an app field and reads it with app?. access. So the project is standardising on the property form, and the explicit getter style probably no longer compiles against the base class, or will soon stop. In Kotlin, `app` resolves to a Java getApp() getter as a synthetic property, and it also resolves to a Kotlin `val app` on BaseTVActivity. Kotlin code cannot call a Kotlin property's getter by its JVM name, so the property form is the one that works whichever way the base is written. I still want to check how BaseTVActivity declares it.

I considered caching the application in a local val at the top of each method, or holding the uploaders in fields. That would be a larger change than needed, and it would alter when the application instance is read. I am doing a one-for-one replacement instead, so each access happens at the same point as before. I am keeping the non-null access style (app.), as the activity already assumes a non-null application. I am not copying the fragment's app?. pattern, because that would make failures silent that are currently loud.

Nothing else in the methods changes. The image and video path loops still call addPath and startUpload on the first element and then return, so the next upload is driven by the success callback as the comments describe. ossUploadFile still builds imgName and imgNameTemp from VodUtil.getUserId() and the uploader's fileName. The VOD failure branch still hides the wait dialog before cancelUpload. The handler is an inner object of the activity, so it can reach the app property the same way it reached getApp(). The resources?.getString calls for the toast messages stay untouched.

The other files in this sweep need their own adjustments to compile alongside this one. There are type tightenings in FlightDataFragment (MutableList fields, a nullable View return, a Float seek bar max), a Long conversion for update_time in CaseDetailsActivity, and explicit getUserId() and getRequestOptions() calls where a property form doesn't resolve. I am leaving those to their own files. Here the only concern is that every getApp() in this activity becomes app.

The main check is that the module compiles. After that, a manual or instrumented run of the post flow should confirm four things. An image post reaches ossMultiUpload and uploads each file in sequence. A video post reaches mVodMultiUpload. A VOD token-expired event resumes the upload. A VOD failure event hides the wait dialog and cancels the upload, and uploadFailed shows the failure toast. Handler messages 1, 2 and 3 should show their success, failure and unknown-result toasts. If any of these stops working, the app property probably resolves to a different instance than getApp() used to, and I would look at the base class first.